Pressing the date-picker key (F8 in our tests) on a date field that isn't inside a JFrame or JDialog, such as a standalone field or one in a plain Window, fails instead of opening the chooser. The chooser should open and fill in the picked date wherever the field lives.

In `selectDate`, the parent window comes from `dateListener.getParentWin()`, and a `DateChooser` is built only when that window is a `JFrame` or `JDialog`. Otherwise `chooser` stays null and the next call, `chooser.setSelectable`, throws a NullPointerException. That covers a field with no window at all and one sitting in a bare `Window`. I could return early and skip the chooser, but then the feature just quietly does nothing. Instead, I'll add an else branch that builds the chooser with a null owner. The cast `(JFrame)null` picks between the two constructor overloads. With a null owner, the dialog should be modal over Swing's shared hidden frame. I'll update the comment to say so. I still need to check that `DateChooser`'s `JFrame` constructor really accepts a null owner and doesn't dereference it.

For the test, I'll make a `TAXDateField` that is never added to any container and give it a date. Then I'll fire F8 on its text field, answer the dialog that appears and confirm it. The assertion is that the field's text holds the chosen date, which pins down that the chooser opens and writes back without an owner window.